The comment list presenter does not keep track of the comment loads it starts, so a load can still be running after the comment fragment's view is gone. Its results then reach views that no longer exist. Those loads should stop when the view is torn down.

The helper near the end of CommentListPresenter creates a CompositeDisposable lazily and adds each load's disposable to it. The class never declares the disposables field it assigns, so I add it as a public field next to the bound views. Nothing ever disposes the container either, so pending fetches outlive the view and their callbacks can touch refreshLayout, commentRecyclerView or emptyView after teardown. I override unbind() from BasePresenter and dispose the container there, because unbind is where this presenter learns that its view is going. I still need to check that BasePresenter calls unbind on view destruction, and whether its own unbind does work that an override without a super call would skip.

Because the container is created lazily, unbind has to handle the case where no load ever started, so I check for null first. I use dispose() rather than clear(), since the presenter is probably not reused after unbind. If a load were added afterwards, a disposed CompositeDisposable would cancel it right away instead of keeping it. A test should start a load, call unbind, and confirm that its disposable is disposed. A second test should confirm that calling unbind before any load does not crash.